The favorite add/remove click handling still imports the core analytics event as `com.cytadex.core.analytics.model.CoreAnalyticsEvent` and builds it through a nested `Builder`. The core analytics model now names the type `AnalyticsEvent`, and its nested builder is `AnalyticsEventBuilder`. This listener should record the same "favorite_added" and "favorite_removed" button-click events as before against the current model, so the code compiles and analytics keep flowing unchanged. Other click handlers that build core events need the same treatment.

When a stop is favorited or unfavorited, this listener shows a toast. It then builds a core event keyed `CoreAnalyticsEventKey.BUTTON_CLICK`, puts a `TYPE` attribute of "favorite_added" or "favorite_removed", and passes the built event to `analyticsRecorder.record`. Both branches reach the event through `CoreAnalyticsEvent.Builder`, imported from `com.cytadex.core.analytics.model.CoreAnalyticsEvent`. The core model class is now `AnalyticsEvent` in that same package, with a nested `AnalyticsEventBuilder`, so neither the import nor `Builder` resolves.

The local name `CoreAnalyticsEvent` matters because this file also deals with other analytics types. The attribute and event key imports already use a `Core` alias. So I keep the name by importing `AnalyticsEvent as CoreAnalyticsEvent`, which avoids a clash with any app-level `AnalyticsEvent` and matches the other handlers being migrated. With the alias in place, the only code edit is `Builder` becoming `AnalyticsEventBuilder` in the two branches. `put` and `build` stay as they are. The new builder skips null values, but both values here are non-null literals, so the recorded attributes do not change.

The same alias-and-builder rename is needed in `ClickHandler`, `MultiActionClickListener` and the fragment helper that imports the old class. Any remaining reference to `CoreAnalyticsEvent.Builder` probably needs a project-wide search. A test should pin that tapping favorite records a `BUTTON_CLICK` event whose `TYPE` is "favorite_added", and that tapping unfavorite records "favorite_removed".